The walk-navigation view model that MainActivity uses is called UserViewModel. The name suggests user or account state, but the class actually handles walking route state, so readers keep misreading it. Give the class a name that says it is about walking routes, and have MainActivity use it under that name, with no change in behaviour.

MainActivity imports UserViewModel from app.navigation.walk and keeps it in the userViewModel field. In onCreate it gets the instance with factory.get(UserViewModel.class), right next to WalkNavigationViewModel and the other view model lookups. The problem is only the name. It sits among walk-navigation classes yet reads like a user profile model. I am renaming the class to WalkRouteViewModel, so MainActivity needs a new import, a new field type and a new factory lookup key.

I am leaving the field name userViewModel as it is for now. Renaming it would touch every use of the field across this long activity and add noise to a type-only rename. A later cleanup can change it. The class file itself has to be renamed, and the factory or DI registration probably keys on the class, so it needs checking too. Any other classes that import the old name also need a look. The behaviour should stay exactly the same, so the existing tests only have to compile and pass. A useful check is that the factory still hands back a WalkRouteViewModel instance for that key.